The onPostExecute handler in SchoolSjelShow names its server-response parameter "resposint", a misspelling that makes the code harder to read and search. Along with similar cleanups across the school screens, it should read plainly as "response", with no change in behaviour.

In SchoolSjelShow's AsyncTask, onPostExecute takes the server reply as "resposint". It uses it in two places. One is the "errorlogin" check, which deletes the "loginuser" and "contAln3esa" entries and sends the user to the login screen. The other is the split on "####" that breaks the reply into classes. The name is a typo, and it clashes with the plainer names being brought in across the other school screens, such as rows, fields, records and Backbtn. So I rename it to "response" and leave the logic as it is.

The parameter is local to onPostExecute, so the rename stays inside that method. I only need to check that no other use of "resposint" hides elsewhere in the method body. A rename like this can only break compilation, not behaviour. There is nothing new to test. If anything exists, the check is that "errorlogin" still clears both entries and that a "####"-separated reply still fills the spinner.